The activity list screen starts its data load by passing a special class instance, ActivityListStartCoroutine, as the liveData builder block. That wrapper is awkward to read and maintain. The load should be expressed as a plain suspend operation called from the liveData builder, and the activity list should behave the same as it does now.

Right now the screen calls liveData(block = ActivityListStartCoroutine(viewModel)). It hands in an object that probably implements the builder's suspend block type directly, and results come back through updateUi. This works, but it hides a simple suspending call behind a class. Call sites also have to know that the class doubles as a coroutine block. The neater shape is a top-level suspend function, activityListStart(viewModel), called inside an ordinary liveData { } lambda. It probably emits through the LiveDataScope receiver, so it has to take that scope as its receiver to keep emit working. I want a function rather than a lambda value stored somewhere, because the builder's lambda form is idiomatic and the function can be tested without it.

Besides this activity, the other file that defines ActivityListStartCoroutine needs converting. Any other callers still need a look. The comment here should name the new function. A test should check that observing the LiveData still delivers the same view states to updateUi, in the same order. It should also check that the work still runs only while the activity is observing.